The observer that reacts to sheet events still reaches into each sheet's view binding by reading a public `binding` field directly. This covers the activate form errors, the extend sheet's wallet progress bar, and the managers-actions form errors. The sheets now expose their binding only through an accessor, and the other observers and callbacks are moving to it as well. This observer should follow suit so it compiles against the base sheet class and reads bindings the same way as the rest of the code. What the user sees, such as field errors, scroll-to-error and the progress bar, must not change.

The observer switches on a case index and casts the stored fragment to the right sheet. For the activate sheet and the managers-actions sheet, it casts the value to ActivateFormState. It then sets errors on tilAmount and tilComment and, when hasErrors is true, scrolls the root CoordinatorLayout to the error. For the extend sheet, it toggles walletProgressBar visibility from the ApiEvent's loading state and hands success and failure to WalletBalanceUpdater and ShowErrorOnRoot. Every one of these reads the view through `sheet.binding`, casts it to the concrete binding class and picks out the view.

The need comes from the sheet base classes. ExtendSheet is now built on InjectableSheet with a typed binding and calls getBinding() itself. SheetEventObserver, ShowMessageAction and ShowErrorOnRoot all read through getBinding(). A direct field read left here would tie this observer to a field that is probably no longer public, or no longer there. It would also skip whatever lifecycle check the accessor performs. So I replace each `.binding` read with `.getBinding()`. I keep the existing casts to ActivateSheetBinding, ExtendSheetBinding and ManagersActionsSheetBinding, because the activate and managers-actions sheets are still held as BaseBindingBottomSheetFragment. Making those locals generic-typed to drop the casts is tempting, but it is a wider refactor than this file needs, and it would make this observer read differently from the sibling observers.

As for edge cases, the accessor now runs at the moment the observer fires. If it throws when the view is gone, an event delivered after onDestroyView would fail where a field read might have returned a stale or null binding. The observers are registered with getViewLifecycleOwner(), as ExtendSheet does, so that should not happen, but it is worth keeping in mind. The hasErrors branch is the only place where root is read, and that stays conditional. The other case branches in this observer, and any code elsewhere that still reads `.binding`, need a look so the whole codebase moves together. Otherwise the build breaks, and which way depends on how the base class exposes the field.

A test should pin down that an ActivateFormState with amount and comment errors sets both TextInputLayout errors and scrolls to the root only when hasErrors is true. It should do the same for the managers-actions sheet. For the extend sheet, it should check that a loading ApiEvent shows walletProgressBar and a non-loading one sets visibility to 8. All of these should go through the sheet's getBinding().